The topic-moment screen no longer builds: its two redirects to the Flutter topic detail page still reach the router singleton through the old `instance` field, and that field is being replaced. Opening a topic must keep redirecting to the Flutter page exactly as before.

The `start` helper and the `onCreate` path both ask the router singleton to open the topic detail. They pass `topic.id` and `topic.getPureName()`. `start` returns early when the router takes the request. `onCreate` calls `finish()` so that intents which skip `start` are redirected too. Both reach the singleton through the lowercase `instance` field. The router's singleton is being reshaped elsewhere, probably into a Kotlin `object`, so Java callers now see it as `INSTANCE`. Any reference to `instance` stops compiling.

The fix here is only to point both call sites at `INSTANCE`. I leave the null checks, arguments, fallback intent and `finish()` logic unchanged. I could add a compatibility `instance` accessor on the router, but then two names would exist for one object. Other callers of `FlutterRouter.instance` still need a search. A test should confirm that both the `start` redirect and the in-activity redirect still happen.